The map property house list page crashes when Android recreates it after the app process has been killed in the background. The data it was launched with is gone at that point. Instead of crashing, the page should simply close, so the user returns to a working screen.

Today the static start() method stores the filter, the property and the layout in static fields before the activity launches. initList() then reads property and defaultFilter. If the process dies and the system restores the activity, those static fields come back null, and the current doc comment admits that a null property throws there. The cleanest fix is to check property and defaultFilter at the top of onCreate, right after super.onCreate, and to finish() and return if either is missing. That check has to come before setContentView and init, so nothing else touches the null state. Rebuilding the data from savedInstanceState would mean making EatateDetail and the filter types parcelable, and the rest of the code probably isn't built for that.

I'll also reword the comment on start() so it says the page closes rather than throws. A test should launch the activity with the statics cleared and assert that it finishes without an exception. A second test should confirm that a normal start() still shows the list.